The staff search screen is out of step with the shared common-base utilities that the other staff screens now use. Its paged search request goes through an older progress-request helper, and its list divider is configured through builder calls with unclear one-letter names. The screen should use the same request style as its sibling screens and a divider setup that can be read at a glance, so the module stays consistent and maintainable. Search results and divider appearance must stay the same.

Today the search screen builds an encrypted body, gets an observable from `PosServiceProvider.getService().postRequest(body)`, and passes it to the top-level `requestWithProgress(service, this, observer)`. The sibling screens, such as `MyStaffActivity` and `TeamMerchantFragment`, are moving to the `request` extension from `com.galbevo.commonbase.util`, called on the observable as `service.request(this, observer)`. I am doing the same here so this module has one request idiom. Keeping the old helper would leave this screen as the last user of an API the others are dropping. The `BaseObserver<ResponseInfo<PagingBean<Staff>>>` and its `onNext` stay as they are. The comment there says loading is hidden on every reply and that a failed result leaves the list and total untouched. I still need to confirm that `request` shows and dismisses progress the way the old helper did, or that comment stops being true. I am leaving the `postRequest` endpoint alone. `MyStaffActivity` switches to `queryEmployeeList`, so whether search should follow probably deserves a separate look.

The divider chain on `HorizontalDividerItemDecoration.Builder` uses `.u`, `.p`, `.j` and `.s`, whose meaning is unclear from the names. From the arguments they map to margin (dp_15 start, 0 end), size (dp_0_5), color (`common_line`) and build, so I am spelling them out. The argument order must stay the same: 15dp start margin, 0 end. A check should confirm that search still fills the list, that a failed reply keeps the previous list and total, and that the divider looks unchanged.